The courier home screen never shows the order chat. When a customer calls, no incoming-call banner appears, and an open order's chat panel is not drawn at all. Couriers need to see both while on the home screen so they can answer customers and follow the order conversation.

Right now the composable in d_2 draws an optional danger-coloured message, then HomeScreens.panelContent for the current screen, then the optional caller-supplied content with Modifier.Companion. Nothing in that sequence draws the realtime chat, so calls and messages arriving through cap.realtimeWatcher never reach the UI here. I want the call banner and the chat panel to sit after panelContent and before the trailing content. That gives them a fixed place in the layout, and panelContent stays untouched rather than taking on chat concerns.

Both renderers read cap.realtimeWatcher and are expected to draw nothing when there is no call or no open chat. That keeps the idle home screen unchanged, and I note it in a comment. The panel also needs screen content built from cap, so it gets a ScreenContent; the meaning of the second argument (2) is unclear and still needs a look. The ChatMessageView entry points and ScreenContent have to exist elsewhere. Tests should check that no banner or panel appears while idle, that a banner appears on an incoming call, that the panel appears when a chat is opened, and that content still renders after them.